When the dismiss list for a challenge refreshes, for example after invalidation, it reloads from the wrong place. The refresh key is an athlete ID, but the source is keyed by page number. Refreshing should resume at the page the user was viewing, so their scroll position is kept.

ChallengeDismissPagingSource is a PagingSource keyed by Int, with items that are pairs of AthleteViewData and PaginationInfoViewData. Right now getRefreshKey finds the item closest to the anchor position and returns that item's athleteId. The paging library hands whatever getRefreshKey returns back to load as the key, and load probably reads it as a page number. So an athlete ID gets treated as a page index, and the refresh either jumps to a page that makes no sense or asks for a page that does not exist.

I want to use closestPageToPosition instead. From that page I take prevKey plus one, or if there is no prevKey, nextKey minus one. That rebuilds the page's own number from its neighbours' keys, which is the usual approach for integer-keyed sources. It depends on prevKey and nextKey being set to page minus one and page plus one in load, and I still need to confirm that. If both keys are null, for example when there is only one page, the result is null and refresh starts from the default key. A test should check that the key returned is the page number near the anchor, never an athleteId. It should also cover the first-page and last-page cases.